ResponseDaily, like the other generated response messages, hands its builder's data to the base Message only after construction, through a separate setBuilder call. Messages made with the public field constructor never get a builder at all. The builder should reach the base class while the message is being constructed, on both construction paths, so every ResponseDaily is set up the same way.

Today the public constructor of ResponseDaily takes requestid, dailylist, cursor and error and relies on an implicit super call. The package-private constructor taking a Builder delegates to it and then calls setBuilder(paramBuilder) once the fields are assigned. This leaves a window where the object exists without its builder data, and it depends on setBuilder staying available on Message. I probably want the base class to take the builder as a constructor argument, so that step should go away. The sibling messages (ResponseLikeInfo, ResponseCommentInfo, ResponseMemberInfo and others) follow the same pattern and get the same treatment.

I am adding a private constructor that takes a Builder first and calls super(builder) before assigning the fields. The builder path passes its own builder into it. The public field constructor passes a fresh new Builder(), so it still has a valid builder and its signature stays the same for callers. The dailylist copy through immutableCopyOf is unchanged. A test should check that a message built from a Builder keeps the builder's data, probably its unknown fields, and that the public constructor still works. The Message base class still needs a look to confirm it has the matching constructor.